Plugins can now provide comments on a title, but the detail screen never shows them. Today only Trakt comments appear under a title. Any enabled plugin that says it supports comments and handles the title's type should be asked for its comments when the detail page opens, and those comments should be listed under the title. If the page has moved on to another title, a slow plugin's comments must not show up there. One failing plugin must not hide the comments from the others.

The detail view model already resolves a TMDB id for the meta. It takes the id straight from a "tmdb:" prefix or goes through tmdbIdResolver, and it returns from the coroutine early when there is no id. After that it loads companies, collection and the Trakt comments. It has no access to plugins at all. The plugin manager is now able to run a scraper's getComments with a TMDB id and a media type, the same way getStreams is run, and DetailUiState has a field for plugin comments. So the view model needs the PluginManager injected. I add it as a nullable parameter with a null default so existing construction sites and tests still work, and I pass it in from the retained component factory.

I call loadPluginComments right after the TMDB id is resolved, because that is the id plugins take. It runs in its own launch so it cannot hold up the TMDB loading. It filters installedScrapers to enabled plugins with supportsComments that also supportsType for the content type. Each plugin call goes through runCatching, so a throwing plugin contributes an empty list and the others still add theirs. The results are flattened into one list. When I write the state, I keep the result only if uiState.meta still has the same id. That stops comments from a previous title landing on a new one.

The route content renders the list only when it is non-empty. The test installs a plugin with supportsComments and a getComments that answers for 550. It then opens the detail page for tmdb:550 and checks that the author and the text both appear on screen.